Every network call in the app, whether logout, the date-range report, the daily report, the monthly report or the login attempt in the login screen, builds and starts a new Volley request queue. No queue is ever shut down. Each queue keeps its worker threads alive after its single request completes, so threads pile up as the user logs in, refreshes reports or logs out repeatedly. These queues should release their resources once their request has finished, without changing what the requests do or how their responses are handled.

In each of these methods the code calls Volley.newRequestQueue with the context, then start(), then adds one JsonObjectRequest. The queue reference is local and nothing ever calls stop() on it. A started RequestQueue runs a cache dispatcher and several network dispatcher threads, and those threads block waiting for more work. So every call probably leaves a set of idle threads behind. The fix that matches the current structure is to stop each queue once its one request is done.

I could switch to a single shared queue, which is the usual Volley pattern. That would touch every call site, add lifecycle questions about the context, and change more than this problem needs. Instead I'll add a public static helper, stopWhenDone(RequestQueue), to Service. It registers a RequestEventListener and calls requestQueue.stop() when the event is REQUEST_FINISHED. I'll call it right after start() in logout, the date-range report, the daily and the monthly report methods. LoginActivity also needs it, since it builds its own queue the same way. That is why the helper is public and static rather than an instance method.

One edge case is stop() running from inside the listener. I believe Volley fires REQUEST_FINISHED from finish() after the request is removed from the in-flight set, and the response listener is delivered before that, so callbacks should still run. Stopping a queue that owns only one request should be harmless, but I still need to check the timing against the Volley version in use. The early return in logout happens before any queue exists, so it is unaffected. A test should add a request, let it succeed or fail, and assert that the listener fires and the queue's dispatcher threads end, with the response or error callback still invoked.